The file-picker activities keep their scanned results in a field named `tots`, which says nothing about what it holds. In the video/photo picker it holds `VideoPhoto` items, and in the audio picker it holds `AudioBean` items. Anyone reading the scan and adapter code has to work out what the list is. The lists should have names that describe their contents, and the nearby comments should match those names. Scanning, adapter binding and removal behaviour must stay exactly the same. This is a readability cleanup only.

In `VideoPhotoActivityFF`, the private mutable list `tots` is filled inside `startScan`'s `Flowable.create` block on the io scheduler. Depending on `file_type`, it gets videos and photos (1), photos only (2) or videos only (3) from `FileManager`. Later the same list object goes to `mAdapter.setNewInstance`, so removals through the adapter's data change the scanned list directly. The name `tots` reads like an abbreviation of "totals" and hides that this is the combined video/photo list. I'm renaming it `videoPhotos` to match its `VideoPhoto` element type.

A plain rename is enough here. I'm not changing how the list is filled or handed to the adapter. The behaviour the comments describe, that the adapter gets the list itself rather than a copy, is something the click and removal code probably depends on, so it stays as it is. The comments in `startScan` and near `setNewInstance` mention the field by name, so I'm updating them too. Otherwise they would point to a name that no longer exists. The field is private, so nothing outside this class can reference it, but I still need to check every use in the file, including the click listener, for a leftover `tots`.

`AudioFileActivityFF` has the same pattern, so I'm renaming its field to `audios` in the same pass, along with its comments, to keep the two activities consistent. There is nothing new to test. The existing behaviour should still hold: each `file_type` fills the list as before, and removing an item through the adapter also removes it from the backing list.